The shared click listener class, which handles game card clicks, category clicks and the profile screen's tap-to-dismiss-keyboard, still depends on local wrapper helpers for null checks, function types, the fragment binding and system-service lookup. Those helpers are being retired across the app, and the other listeners and adapters are moving to the standard Kotlin runtime, AndroidX and the view-binding classes. This class needs the same move so it keeps compiling once the wrappers go. Every branch must keep its current behaviour: the same null checks, the same callbacks and the same focus and keyboard handling.

MultiClickListener switches on kind. Kind 0 casts the owner to a click-target function, checks it and the GameCardModel for null, then invokes it with the card. Kind 1 casts the owner to GameListAdapter and the data to a GameCategory, checks both, and invokes the adapter's clickListener only if it is set. Kind 2 checks the adapter and card, then calls clickListener directly. The default branch takes a ProfileFragment and a root view. It clears focus from the text input layout in the binding, fetches the InputMethodManager and hides the soft keyboard if a manager exists. Each step goes through a local helper: checks.Intrinsics for null checks, functions.ClickTarget for the callback type, bindings.FragmentBinding with field access, and InGameEventHandler.getSystemService for the service lookup.

Those helpers are going away. The neighbouring focus listener, card stack listener and GameCardAdapter already use kotlin.jvm.internal.Intrinsics, Function1, Timber and the databinding package. So this is mostly a matter of pointing each call at its standard counterpart. I am not trying to change behaviour here.

The easy trap is argument order. The old requireParam took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I need to swap every call, keeping the same names ("$onClick", "$gameCardModel", "this$0", "$gameCategory", "$root") so failure messages stay the same. requireNonNull on the binding maps to Intrinsics.checkNotNull, which still throws when the binding is null at click time. The callback type becomes kotlin.jvm.functions.Function1 in kind 0 and for the adapter's clickListener field, matching how GameCardAdapter now declares its click handler. The system-service lookup becomes ContextCompat.getSystemService with the same context and class. The null branch still skips hiding the keyboard.

The binding moves from bindings.FragmentBinding to databinding.FragmentBinding. Since the focus listener already reaches it through profileFragment.getBinding() and getTextInputLayout(), I do the same here instead of reading fields directly. That keeps one access path into the fragment. A few constants are read into unused locals. GameCategoryViewHolder.ID becomes TYPE_CATEGORY and ProfileFragment.ID becomes ZERO, matching the names the other files use. The reads of CardViewHolder.DEFAULT_INDEX and DatabaseCallback.lock feed nothing, so I drop them. A static read could in principle trigger class initialisation, so I should confirm nothing relies on that side effect, though it probably does not.

Other changes have to land with this one. GameListAdapter.clickListener must be typed as Function1. ProfileFragment needs getBinding() and the ZERO constant. GameCategoryViewHolder needs TYPE_CATEGORY, and the databinding FragmentBinding needs getTextInputLayout(). Whatever constructs MultiClickListener with a kind-0 owner must pass a Function1 so the cast holds. After that, the imports of compat.DatabaseCallback, compat.InGameEventHandler and functions.ClickTarget can go.

A test should exercise each kind. Kind 0 invokes the function once with the card, and a null owner or card fails with the matching parameter name. Kind 1 forwards the category when a listener is set and does nothing when it is null. Kind 2 forwards the card to the adapter's listener. The default branch clears focus on the text input layout and calls hideSoftInputFromWindow with the root view's window token and flag 0 when a manager is available. It skips that call when the lookup returns null and throws when the binding is null.